The segment comparison functions in PoseComparator2 split both landmark sequences with a free-standing `splitByStep(sequence, step)` helper. The splitting of a frame sequence into step-sized chunks is a general operation on a list of frames, and it reads awkwardly as a helper call repeated in every comparison variant. I want the splitting to read as an operation on the sequence itself, used the same way in every variant. Scoring behaviour must not change.

Right now each comparison variant in PoseComparator2 calls `splitByStep(sequenceA, step)` and `splitByStep(sequenceB, step)`. That covers the sequential version, the `coroutineScope` version with `async(Dispatchers.Default)`, the version that takes a scope with a `SupervisorJob` context, and one more sequential-looking variant. Each of them then pairs segments by index up to `max(segsA.size, segsB.size)`, and a slot that exists in only one sequence scores 0. The splitting is the same in all of them. It is written as a helper that takes the list as an argument, but it only works on that list.

I plan to make it an extension on `List<List<Landmark>>`, or on a generic `List<T>` if nothing depends on the landmark type. The call sites then become `sequenceA.splitByStep(step)`. I could leave the call sites as they are and only move the helper, but that misses the point of the change. I could also inline `chunked(step)`, but that only works if the existing semantics match `chunked`, and I should check that before considering it. Keeping the name `splitByStep` keeps the intent clear and keeps any special handling the helper has.

The helper's definition has to move or change. Any other callers, in this file or elsewhere, probably need updating too, and I still need to look for them. The segment boundaries must stay identical. That includes the trailing partial chunk, empty input, and how a step of zero or a negative step is handled. A test should fix the segment count and contents for a length that is not a multiple of `step`, and check that the scoring lists from every variant stay unchanged, including the zero-scored tail when the two sequences split into different numbers of segments.